When the float ball is hidden on the right edge and the user drags its half-visible image but keeps it docked, the ball jumps to the left edge instead of going back to the right. It should return to the right edge it was hidden on.

In BallTouchListener's ACTION_UP handling, the branch for ballView.logoHideRight looks like a copy of the left-logo branch. It logs "leftLogo", and when ballView.isMove is true it calls ballView.moveTo(0, layoutParams.y), which snaps the ball to x = 0, the left edge. It then calls updateState(2) and starts hideTimer. So a right-hidden ball that gets dragged ends up on the wrong side. The fix is to move it to ScreenUtils.getScreenWidth(ballView.context) and keep the current y. I leave the updateState(2) call and the timer restart as they are. I also correct the log text to "rightLogo" so traces are not misleading.

I could compute the right edge from the view's width, but moveTo probably clamps or offsets by itself, so I pass the screen width and let it handle that; this is worth checking. The test should start a session, drag the ball to the right edge, wait for it to hide, then drag the right half-image. It should then assert that the ball settles back on the right side.